The marker and building mapping code stores geographic coordinates in a type called Offset2D, which names displacement rather than position. Coordinates should use a point type whose name matches what they are. Mappers, marker state and their consumers need to agree on it so the project compiles consistently.

Right now toMarkerState in MarkerStateMapper turns each GeoPoint from BuildingState.getPoints() into an Offset2D built from latitude and longitude. It collects those into the outline list and builds the anchor from building.center the same way. Those values are positions, not offsets. MarkerState is being retyped so that anchor is a Point2D and outline is a List<Point2D>. Once that happens, this mapper no longer compiles unless it builds Point2D values too. The constructor takes the same (x, y) doubles and keeps both fields public, so the change is a type swap. Latitude stays as x and longitude as y.

Every place that reads or writes these fields has to move together: BuildingMapper, RouteMapper's loop over marker.outline, and anything else still referring to Offset2D. I'll search the project for leftover uses. A test should check that toMarkerState keeps point order and keeps latitude in x and longitude in y for both the outline and the anchor.